When the SD setting is off, the resend screen (Reenvio fichero) fails to notice that today's file was generated and never sent. It should report "Existe envio pendiente" here too, as it does when the SD setting is on, so the user is not misled into thinking nothing is pending.

In FrmReenvio, the non-SD branch builds the directory from getFilesDir().getParentFile() plus "/databases/" and looks for the file named by pcFichEnvioPDA there. The file produced by the send flow in FrmComm is probably written under the app's external files directory in "MiBaseDeDatos", not in the internal databases folder. That would explain why the lookup misses it and no pending send is reported. I still need to confirm where FrmComm writes the file. Rather than teaching FrmReenvio to search several places, I want it to look in the one directory where the file actually lives: getExternalFilesDir(null) plus "/MiBaseDeDatos/". The mkdir fallback stays, and its log message should name the new folder.

A test in InicioSyncTest should set "sdBD" to false in the parameters, press button1 in FrmComm and accept the confirmation so the file gets generated, then open Reenvio through menu item 2. It should assert that the notice reads "Existe envio pendiente".